The plug-in's channel wrapper and its release/cancel runnable live under the androidx.lifecycle package with opaque names like a0_2 and r_2, and their methods are named q, r, p and g. That misleads readers into thinking they belong to a library. It makes channel setup, handler release and job cancellation hard to follow across the plug-in and the app. They should live in the plug-in's own package under descriptive names.

In ConfigureHandler, the cancel listener built before launching the configure work is an androidx.lifecycle.r_2 of kind 10 wrapping the JobHandle. Reconfiguring bumps resourceHandler.generation and creates a new androidx.lifecycle.a0_2 from the messenger and the channel name. Neither class belongs to androidx. Only their bodies show their roles: the runnable either clears a channel's method-call handler (kind 2) or cancels a job (kind 10), and a0_2 is the method/message channel. I'm moving both into app.webview as ReleaseTask and ChannelApi. I'm renaming the single-letter methods to setMessageHandler, setMethodCallHandler, send and invokeMethod. I'm keeping the integer kind dispatch so behaviour doesn't change.

Every user has to change together. That means the plug-in registration, PostedTask, ChromeClient, WebViewClientImpl, PluginState, WebResourceStream and MainActivity, plus any remaining imports of androidx.lifecycle.a0_2 or r_2. The generation bump and the null-future path stay untouched. A test should confirm that reconfiguring still makes old streams fail their next read, and that cancelling the future cancels the job.